The app still calls its backend over plain HTTP. The meeting-room editing screen loads room info, adds members, creates, updates and deletes rooms, and uploads a room picture, all through hard-coded "http://" addresses that carry the user's token. The same pattern appears in the profile completion, family tree, team profile and complaint/feedback screens. Every backend request across the app should go over HTTPS instead, so the login token and user data are not sent in clear text and requests keep working where the platform refuses plain HTTP. The endpoints, parameters and behaviour should stay as they are.

Right now MeetingRoomEditActivity builds each request by hand and passes a literal URL string to HttpHelper. The room-info fetch (Jiating_Room.GetRoominfo) sends the token and room_id. Saving members (AddRoomUsers), creating a room (AddRoom), deleting (DeleteRoom) and updating (UpdateRoom) go through HttpHelper.postRequest and show a LoadingDialog. The room picture goes through HttpHelper.uploadSinglePicRequest to Upload.Image as a "file[]" part named "fileName.png". All six addresses start with "http://". Every one of them puts the token in mParams, so the user's credential goes out unencrypted.

There is no shared base address. Each screen repeats the full scheme, host and service query. That is why the fix has to be made in so many places: CompleteUserActivity, FamilyTreeActivity, TeamEditPersonInfoActivity and PersonComplaintActivity have the same literals, and there are probably more in files I haven't gone through yet. There are also two different hosts, one for the family/room services and one used by the team and complaint screens. I need to search the whole project for "http://" in request strings and check each hit, not just the ones in this file.

A cleaner fix would be to pull the base address into one constant, or to have HttpHelper rewrite or prefix URLs. But the literals are spread across many activities, so that refactor would touch every call site anyway and add risk to a change whose point is only the scheme. I'm keeping this one mechanical: only "http://" becomes "https://", and the host, path, service names, parameters and listener code stay exactly as they are. That keeps review simple, since every edit has the same shape. Moving to a shared base URL can come later as its own change.

There are a few things I still need to check. HttpHelper's underlying client has to handle TLS for both plain posts and multipart uploads. I should confirm it doesn't pin or override trust settings in a way that breaks these hosts. The backend must actually serve these service routes over HTTPS on both hosts. If a route redirects, or isn't served there, the requests will fail, so each flow needs a real check. Responses can also contain image URLs, such as avatars or room pictures, that still use the old scheme. Those are loaded by other code and aren't part of this change, but they may need a look later. The same goes for any network security configuration that currently allows cleartext: it's worth reviewing once no request needs it.

Besides this activity, the other screens with hard-coded addresses get the same scheme change. In FamilyTreeActivity that includes both branches of the bEdit ternary that picks between UpdateUserinfo and AddUserinfo. In TeamEditPersonInfoActivity it includes both logintype cases, "F" and "T". In PersonComplaintActivity it includes both complain and feedback URLs passed to complaintRequest. Any screen the project-wide search turns up beyond these gets the same treatment.

For testing, I want a check, either a unit test or a simple source scan in CI, that fails if any request URL literal passed to HttpHelper still starts with "http://". That keeps later additions from slipping back. I'll also exercise each meeting-room flow by hand: open an existing room, add members, create, rename, delete, and upload a picture. I'll confirm the success callbacks fire, LoadingDialog closes, and the responses parse as before. Then I'll do a lighter pass over the profile, family tree, team and feedback screens.